The app-list screen fills the list its adapter holds from a background thread. The adapter is the one behind the on-screen list, so it can see that list cleared and half refilled, and the UI can end up in an inconsistent state or crash while loading. The loaded apps should reach the shared list only on the main thread, and the shown count and selection should stay correct.

Right now loadApps creates an Observable<Integer> that runs queryInstalledApps on the IO scheduler. That method clears appList, adds everything from AppInfoHelper.getInstalledApps, shuffles appList in place, and emits a meaningless 0. Only afterwards does onAppsLoaded run on the main thread to set textViewCount, call selectAll and call updateSelectAllBox. The adapter holds that same appList instance, so for the whole query it is being changed off the main thread while the adapter may read it. That is the cause.

I'll change the emitter to ObservableEmitter<List<AppInfo>>. The query builds and shuffles its own local list and emits it. onAppsLoaded then takes List<AppInfo>, clears appList and adds the results, all on the main thread. It still refills in place rather than replacing the field, because the adapter keeps a reference to this instance. I'll update the doc comment to match. The count text is read from appList after the refill, so it stays correct.

CSecurityAPUCActivity's loadAppInfos has the same pattern and gets the same fix. A test should pin down that the list's contents only change on the main thread, and that the count and select-all state are right once loading finishes.